In MainActivity, the method that asks the presenter for app ads carries an unclear numeric suffix. Its local presenter variable has the same suffix. This makes the code harder to read and search. Please give both plain names that match the presenter's requestAppAd, and keep behaviour the same.

Right now requestAppAd2 checks that adJsonPath is not empty. It then copies presenter into a local named currentPresenter2, and if that local is non-null it casts it to MainActivityPresenter and calls requestAppAd. The "2" suffix on both names is unclear and means nothing. The presenter method it forwards to is already named requestAppAd, so I'm renaming the activity method to requestAppAd and the local to currentPresenter. That pairs the two names naturally. The only call site I touch is where siteInfo is saved via SiteInfoHelper.save and getAdJsonPath() is passed in. That call must use the new name.

The method is public final, so I still need to search the project for any other caller of requestAppAd2 and update it. I also have to confirm that MainActivity doesn't already have a requestAppAd with the same signature. Nothing in behaviour changes: the empty-path guard, the null check and the cast all stay as they are. A test should just confirm that a non-empty ad path still reaches the presenter's requestAppAd and an empty one does not.